When a local file URL (not a network share) is given as a folder, the helper that turns it into a file path mangles it: it drops the first two characters and turns slashes into backslashes. Local file URLs should yield their path unchanged, and network share paths should convert as before.

Right now the method checks whether tempString starts with "//". If it does, it seeds UNC with a double backslash. After that it always cuts the first two characters and rebuilds the rest, segment by segment, with backslashes. That rewrite only makes sense for a "//server/share" path. For a local file URL it eats part of the path and produces a broken Windows-style string. The cause is that the stripping and conversion sit outside the "//" check.

I'll move the stripping loop inside the "//" branch so network share conversion behaves exactly as before. I'll add an isURL branch that takes tempString as the folder as-is, keeping its forward slashes. I considered changing the loop itself, but it is correct for the share case; only its scope is wrong.

Some edge cases still need a look. A Windows drive URL such as "/C:/dir" probably keeps its leading slash. For input that is neither "//" nor a URL, UNC keeps whatever value it had before this block, so I need to check that starting value. The %20 decoding that follows still runs in every case.

Tests should pin down three things:
- a "//server/share/dir" path still converts to the backslash form
- a local file URL with an encoded space comes back as the plain decoded path
- nothing is dropped from the start of the path